While a recording runs, the main screen's record button has no icon to switch to, so it cannot show a pause symbol. The button should show Material's filled Pause icon during recording, matching the other Material icons already on the screen. This lets users see at a glance that recording is in progress and that tapping the button pauses or stops it.

Today ColorUtil only passes changed flags through to RecomposeScopeImplKt.updateChangedFlags. It has nothing that supplies the pause icon the record button needs in its recording state. The sibling icon helpers in the other classes, apart from ColorFactory's homeIcon field, follow one pattern. Each has a lazily filled static ImageVector cache, built once through VectorIconBuilder with the 24×24 defaults and the icon's name. Each fills a single path parsed by PathParser with SolidFill(ColorValues.black). That covers idleIcon for Mic, profileIcon for Person and recordsIcon for Description. I'll follow the same pattern here with "Filled.Pause" and the material path M6,19h4L10,5L6,5v14zM14,5v14h4L18,5h-4z. Keeping it consistent means the record button can swap between idleIcon and pauseIcon the same way.

Building the icon once and caching it avoids re-parsing the path on every recomposition. The null check isn't synchronized. That is probably fine since composition runs on the main thread, and a second build would only give an equivalent vector. The class comment should mention pauseIcon, and the imports for ImageVector and PathParser are needed. A test should check that pauseIcon returns the same instance on repeated calls, that its name is "Filled.Pause", and that its default and viewport sizes are 24.